The startup settings window has no place to enter which client the tablet belongs to. Users cannot see or change the client's name or code from there, although both are kept in fcontabma (desi_cltablette and codecltablette). Two buttons on the same window also open the wrong child window: the settings button opens the extended "plus" settings instead of the main settings window, and the Bluetooth button opens the Bluetooth search window instead of the Bluetooth printing window. The window should show two editable text fields for the tablet's client, and each button should open the window it is meant for.

Today the startup settings window declares its fields as inner classes extending WDChampSaisieSimple, one class per field. None of them holds the tablet's client. The settings button first calls fWD_cONN_LOCAL_OU_DIST and then opens mWD_FEN_GSMAG_PARAMETRE_PLUS as a child window. If the call raises an error, the catch reports it and no window opens. The Bluetooth button opens mWD_FEN_RECHERCHE_BLEUTOOT. Both targets come from GWDPGPS_GSMAG2024.getInstance().

The two navigation bugs are plain wrong targets. I am pointing the first at mWD_FEN_GSMAG_PARAMETRE and the second at mWD_FEN_IMPRIMER_BLEUTOOT. I leave the connection check in front of the first one, so a failure still stops the window from opening. Before relying on either target, I still need to confirm that the project instance exposes both members.

For the client I am adding two simple input fields, named DESI_CLTABLETTE and CODECLTABLETTE. The code is meant to follow the conventions of the existing fields: type 20001, typeSaisie 0 (free text), initial state 0, visible, empty initial value, and the label taken from WDChaineMultilangue under the field's name. Each class comments which fcontabma column it belongs to. The file already notes that one field duplicates the NOMREPL_LOCAL setup line for line, which suggests factoring the shared setup into a common base class. I am not doing that here. One class per field is how this whole window is built, and a shared base class would be the only exception. I keep the code field as text rather than numeric (the 20004 / typeSaisie 1 form used for numeric codes elsewhere). If codecltablette turns out to be numeric in the database, that choice needs revisiting.

Declaring the classes is not enough to make the fields appear or do anything. The window probably needs mWD_ members for both fields, instances created in creerChamps, and an initialiserObjet call plus an ajouter registration in its own setup. That is the pattern other windows follow, but I still need to check where this window does it. Reading the values from fcontabma when the window opens and writing them back on save also still needs a look. Without that wiring, the fields would sit empty and changes would be lost.

Tests should check several things:
- Both fields exist under their exact names.
- Both fields start visible and empty, and accept free text.
- A value saved there shows up again in fcontabma.desi_cltablette and codecltablette.
- The settings button lands on FEN_GSMAG_PARAMETRE.
- The Bluetooth button lands on FEN_IMPRIMER_BLEUTOOT.
- When fWD_cONN_LOCAL_OU_DIST raises an error, the settings window still does not open.